Dependencies that ask for an AppCompatActivity inside the help screen's scope should get the running HelpActivity itself. Right now the help activity module is wired in a way Dagger probably rejects, which blocks the build and the help screen's injection.

Right now `appCompatActivity(activity: HelpActivity): AppCompatActivity` is marked `@ContributesAndroidInjector` with `HelpActivityFragmentProvider` as its module. That annotation expects an abstract method with no parameters that returns the concrete Android type to inject. This method takes a HelpActivity and returns the AppCompatActivity supertype, so Dagger probably fails at compile time. It is also doing the wrong job: the aim is to expose HelpActivity as AppCompatActivity inside the subcomponent, not to contribute a new injector. A `@Binds` aliasing is the right tool for that. It keeps the `@ActivityScope` and adds no provider body. I'll update the KDoc to drop the mention of the fragment provider.

Some things still need a look. The subcomponent for HelpActivity has to be contributed somewhere that includes this module, and `HelpActivityFragmentProvider` may now be unused. It may also need to move into that contributing declaration so the help screen's fragments still get injectors. The `ContributesAndroidInjector` import stays, probably for the member that follows. A test, or at least a clean Dagger build, should show that injecting AppCompatActivity in the help screen gives back that HelpActivity instance.